The winners list in the match info screen leans on the JVM-level Function1 interface, with an explicit import, an unchecked cast and a comment defending it. The null-returning helper used for item content types is also named as if it produced keys. Clean this up so the code reads as ordinary Kotlin and names say what they do.

Right now the winners section imports kotlin.jvm.functions.Function1 and builds ItemKeyProvider by casting a lambda to Function1<Any, Any> under @Suppress("UNCHECKED_CAST"), with a comment explaining that lambdas are that interface at run time. The content-type provider gets DefaultItemKey, an object that ignores its argument and returns null. Both are misleading. The JVM interface name is unnecessary because Function1 is reachable in Kotlin without that import. The cast is unnecessary because a lambda of type (Any) -> String should already satisfy Function1<Any, Any>. And a null-returning object fed to ContentTypeProvider is a content type, not a key.

So I drop the import and the cast and pass the lambda directly. I rename the object to DefaultItemContentType, give its parameter a real name, and remove the same import from the provider files too. Behaviour should be unchanged: keys stay participant ids and every content type stays null. The winners list should still key items by id and render the same content.